Meetings that have already been reported at are never put in the reported group of the plan list. The reported check can never be reached because accepted meetings are matched first, and the pending check's missing grouping sends any meeting whose report status is "null" to pending, whatever its attendee status. Reported meetings should show in their own group, after the accepted ones, so the plan list reflects real progress.

In MeetingPlanListActivity each visit is sorted into pendingMeetings, acceptedMeetings, declinedMeetings or reportedMeetings. The pending test has no grouping around its "or", so a rep_status of "null" makes a meeting pending whatever its attendees_status. The reported branch sits after the plain accepted branch, which already catches every attendees_status of "1", so reportedMeetings never gets anything. I am fixing the grouping of the pending test and moving the reported check ahead of the accepted one, since the narrower condition has to win. Once that is done, an arrived meeting lands in the reported group. That group is probably rendered after the accepted group, so in the map test the arrived meeting no longer sits in the first row.

The test has to follow that move. After the okLayout click I expect the arrived meeting at position 1 of planlist, probably behind one accepted meeting from the fixture. I also assert its meetingTitleTV text ("Quarterly review with Dr. Khan") so the test proves it is checking the right row and not just a shifted index. The status text "Arrived", the visible quote icon, the single map marker at 31.5204, 74.3587 and the MoM dialog title should all be read from that same row, so every index moves to 1 together.